The "Strana N / M" page footer never shows up in generated PDFs. It is drawn at a fixed x position past the right edge of a portrait A4 page. It should sit at the bottom right, inside the document's right margin, with the total page count right after it.

In the page-end handler, the footer text "Strana N / " is drawn with showTextAligned right-aligned at x = 794, y = 18. The page-count template is placed at the same 794. A portrait A4 page is 595 points wide, so both pieces land off the visible page. The 794 looks like it was meant for landscape width. I don't want to just swap in another hard-coded number, because that breaks again if the page size or margins change. Instead I'll compute the position from document.right() and subtract template.getWidth(), so the right-aligned text ends where the template begins. The template's right edge then falls on the right margin.

Both calls have to use that same computed footerX. If they differ, the text and the total drift apart. The y of 18 stays as it is. One thing to check is where the template is created. Its width must be fixed before onEndPage runs, so that subtracting it gives a stable position, and the total written in onCloseDocument must fit that width. A test should render a multi-page A4 document and assert the footer text's x coordinates fall within the page width, ending at the right margin.